Every Robolectric test class that starts MainApplication carries its own copy of the same WorkManager reset hook. It is easy to forget in a new test, and then WorkManager's process-wide state leaks between tests. The reset should happen once, for all such tests.

Today ShareIntroImageTest and the other screen tests, including StartTest, BuyPremiumTest, MyPlantsScreenTest and SpeciesListTest, each declare an `@After` `resetWorkManager()` that calls `WorkManagerImpl.setDelegate(null)`. The comments in StartTest and MyPlantsScreenTest explain why: the app's start initialises WorkManager for the whole process, and each test starts the application again. The hook is needed, but copying it into every class duplicates a call into WorkManager's internal API. A new test class that leaves it out would inherit the previous test's WorkManager.

These classes share no base class. A JUnit rule would still have to be declared in every class. So I want the reset done once, in a place every Robolectric test passes through, probably the test-side application setup. Then I can drop the hook and the now-unused `WorkManagerImpl` and `After` imports from every class. I still need to check that the shared reset runs after each test, or at the latest before the next application start, and that it does no harm in tests that never initialise WorkManager.

To confirm it, I should run several of these classes in one process. The second application start should get a fresh WorkManager rather than one left over from the previous test.